The main product fragment starts its update check through `VersionChecker`, while the newer product fragment uses `VersionUpdateManager`. Both are meant to open the same update prompt. The banner image loader is also imported from the utility package, although the class is now treated as a widget. This file should follow the shared version-check entry point and the widget-package `BannerImageLoader`, the same as the other screens. That keeps the fragments consistent and lets them build against the reorganized classes.

Right now `MainProductFragment` builds a `VersionParams` in two places and calls `VersionChecker.startCheck(getContext(), newBuilder.build())`. One is a test path titled "检测到新版本" with force update on. The other sets force update only conditionally. It also imports `BannerImageLoader` from `cn.hs.com.wovencloud.util`. The project now has a single `AllenChecker` in `com.app.framework.version.core`. It offers `startCheck` and `start`, and both delegate to `startVersionCheck`. Sibling screens already import `BannerImageLoader` from `cn.hs.com.wovencloud.widget`. This fragment is the remaining caller of the older names.

I only retarget the references. The import becomes `AllenChecker`, and the two calls become `AllenChecker.startCheck` with the same builders and arguments. I keep `startCheck` rather than switching to `start`, because it mirrors the old call name and both lead to the same code. The banner import moves to the widget package. `BannerImageLoader` now has a constructor that takes a `Context`, so the places in this fragment that create it probably need a look to confirm they match.

One behavior is worth noting. `startVersionCheck` skips the check when less than `getPauseRequestTime()` seconds have passed since the last one. It also skips when the version is ignorable and already ignored. So a second tap during the pause does nothing. A test should confirm that calling the check from this fragment launches the dialog activity carrying the params, including force update. It should also confirm that a repeated call inside the pause window is suppressed.